The team spawn accessors go by several names across the code: setSpawnLocation/getSpawnLocation, getSpawn/setSpawn, and a plain set. This makes the team data API confusing to read and to call. Team spawns should have one consistent getter/setter name pair everywhere, including in the arena file loader and saver.

Right now the arena file code reads each team's spawn from a comma-split string into an XYZYP and stores it through setSpawnLocation on getTeamData(). When saving, it reads it back through getSpawnLocation before writing the team's config entries. Other callers reach the same data as getSpawn, setSpawn or set. I'm settling on getTeamSpawn and setTeamSpawn, because they match the existing setTeamEnabled style and say what the value belongs to. Adding aliases would keep the clutter, so I'm replacing the old names rather than adding more.

In this file the change is only the two call sites. The parsing and the enabled/bed handling stay as they are. Every other caller has to move too: the storage, cloning, setup tool, teleporter, move listener, migration, respawn and players handler code, plus the interface and its implementation, which I still need to check. A round-trip test should confirm that a spawn saved for a team loads back with the same coordinates, yaw and pitch.